The main menu code that animates the gift/promo icon is misleadingly named. The method is called as if it opens a promo screen, but it only queues a short rotation "wiggle" of the gift icon to draw attention to it. Its animation field is called alpha even though it never sets transparency; it holds the animation's progress and drives the rotation angle. Please rename these so they describe what actually happens. Behaviour must stay exactly the same.

Right now `showPromoScreen` returns early when the promo is disabled, when master mode is on, or when the "prefOpenedPromoScreen" preference is already true. Otherwise it adds a `QueueEffect` to `effectQueue` that draws `assets.giftIcon` rotated around `promoPos`. It opens no screen. Inside the effect, the float named `alpha` is computed as 1 minus remaining/duration, forced to 0 on the finishing frame, and passed through the interpolator to produce a rotation of up to π/12. It is never used as opacity. The `Paint` is created once and its alpha is never touched. Both names send a reader looking for a screen transition or a fade that does not exist.

So I rename the method to `wigglePromoIcon` and the field to `progress`. The one call site I know of is in the menu-open path, which checks `promoEnabled`, master mode and `numTimesShown >= 2`, and it needs updating to match. The method is private, so no other class can depend on the old name. I'll still grep the project to confirm nothing else refers to it, for example by reflection or in comments. I'm keeping the preference key "prefOpenedPromoScreen" unchanged. It is persisted user state, and renaming it would make the wiggle show again for users who already opened the promo.

This is a pure rename, so there is no logic change to test. A reasonable check is that the effect still produces zero rotation on its final frame and peaks at no more than π/12 during the animation.